The book GUI screens write their negative offsets as "+ -11" and "+ -30" when placing the page texture and the previous-page button. That reads awkwardly and looks like a typo. Rewrite them as plain subtraction so the intent is clear, keeping every position exactly as it is.

In this screen's background render, the 146x180 book_gui.png texture is drawn at f_97735_ + 15 and f_97736_ + -11. The comment above it says the image spans y -11..169 relative to the origin. Adding a negative literal gives the same value as subtracting 11, so there is no rendering bug here. It is only a readability and style fix. I write it as f_97736_ - 11, and the comment stays correct.

The same pattern appears in the other book page screens: the Vol 1 and Vol 2 pages and The Prophecy page 1. Several of them also place button_previous_page at f_97735_ + -30. I change all of these together so the files stay consistent. I leave positive offsets like + 15 and + 178 alone. Because the arithmetic is identical, the behavior should not change at all. A manual check that the page texture and the previous-page button sit where they did before is enough. No new test is needed.